The sensor screen has several small bugs. Leaving the activity never detaches the GPS status, NMEA and signal-strength listeners, so they keep firing after the screen is gone. An active recording closed on exit leaves the binary file open. The vertical speed line shows the m/h value again in the m/s slot. GSM is labelled "3G". Lost-position counting checks a global pause flag and not the activity's own pause state. The Android 12+ signal callback can crash on an empty cell-strength list. All of these should behave correctly.

The GPS listeners are registered in what looks like the activity's setup path. Below N the code calls addGpsStatusListener and addNmeaListener. On N and above it calls registerGnssStatusCallback and addNmeaListener with an OnNmeaMessageListener. The status and NMEA listeners are each passed an inline lambda, and only mGnssStatusCallback is kept in a field. Telephony has the same problem: a MyPhoneStateListener below S, or a local-class SignalCallback at S and above, is registered without a field and never released. So every recreation of the activity adds another set of listeners that parse NMEA and count satellites on a dead instance.

A lambda can't be removed later unless I hold the same reference, so I'll keep each one in an instance field, assigning inline at the registration call. The fields are mGpsStatusListener, mNmeaListener, mNmeaMessageListener, mPhoneListener and mSignalCallback. Once the lambdas are assigned to typed fields, the casts at the call sites that picked the addNmeaListener overload are no longer needed. These fields are not static, unlike telephony_manager and locationManager, because they belong to one activity instance. In onDestroy I'll branch on the same SDK checks used at registration. I'll null-guard each field, since registration sits inside a try that catches SecurityException and may have stopped partway. Telephony teardown uses listen(..., LISTEN_NONE) below S and unregisterTelephonyCallback at S and above, all behind a telephony_manager null check.

In onDestroy, the exit path for userFileAction == 2 closes the user and analog files but skips Close_Binary_File, so the binary track is left unflushed. I'll add that call between the other two and fix the comment to match. I still need to confirm that Close_Binary_File copes with a binary file that was never opened, because the other two closes are called without any guard.

The display code appends (int) v_speed with a " m/h" label, then prints nf_3.format(v_speed) as the m/s figure, which repeats the same number. The m/s value should be v_speed / 3600. The GSM network type is mislabelled "GSM-3G", and GSM is 2G.

In the NMEA handling, a gap longer than LOST_DELAY counts as a lost position unless AppGlobals.getPause() is set. The surrounding comment says this should happen only while recording and not paused, and the activity already tracks its own pause state in timer_Pause_On. I'll use timer_Pause_On, which probably keeps the lost counter from drifting away from the timer's real state. The global flag may be set elsewhere or lag behind, though that's an inference I still need to check. The S+ SignalCallback reads strengthList.get(0) without checking the size. getCellSignalStrengths can return an empty list when there's no service, which makes get(0) throw, so I'll add an isEmpty check first.

Tests should cover several things. After onDestroy, no NMEA or satellite callbacks reach the activity on both the pre-N and N+ paths, and telephony callbacks stop. Closing during a recording finalises the binary file along with the others. A known vertical speed in m/h shows one 3600th of it as m/s. NETWORK_TYPE_GSM maps to "GSM-2G". Lost positions are not counted while timer_Pause_On is true. An empty cell-strength list leaves signal_Strength at its previous value and doesn't crash.